When mail is switched on but no recipient is configured (mail.to missing or blank), NSync still treats mail as enabled, and for an empty mail.to it even builds a mail writer with nowhere to send. Separately, when no authentication profiles can be read from the integration data store, the profile lookup can hand callers null rather than a list. Both should degrade quietly: mail stays off without a recipient, and missing profiles read as an empty list.

Today the constructor reads mail.enabled from the mail subset and, if it is true, calls getMailWriter, which returns a MailWriter whenever mail.to is non-null. An empty string passes that check, so a blank recipient still produces a writer. When mail.to is absent, mail becomes null but mailEnabled stays true, so any code that checks the flag and then uses mail can hit a null. I will make getMailWriter also reject an empty mail.to, and set mailEnabled from whether a writer came back. That keeps the flag and the field consistent in one place instead of adding null checks at each use site, and the existing comment gets updated to say mail stays off.

In getAuthenticationProfiles, an IOException is only logged, leaving the profile text null, and gson.fromJson on null text probably yields null, which callers would then iterate. I will wrap the result so a null parse becomes an empty ArrayList, and reword the doc comment to match. Callers such as UserSync should then see no sources and simply warn and stop; that guard belongs with them. Tests should pin down that a blank or missing mail.to leaves mailEnabled false with mail null, and that missing profile text gives an empty, non-null list.